ProfileDetailsController builds its UI event relay from an unclear alias, `gj.d_2`, rather than the standard RxRelay publish relay that other screens are moving to. This makes the code hard to read and out of step with the rest of the app. It should use the plain RxRelay type.

Right now ProfileDetailsController declares `uiEventsRelay` as a `Relay<TrackableEventBase>` and creates it with `d_2.create()` from `gj`. The declared type already comes from `com.jakewharton.rxrelay3.Relay`, so only the factory uses the unclear name. Its KDoc says ProfileDetailsModule hands out this same relay, and dialog callbacks and error handling push events into it. So the relay has to keep publish semantics: no replay, and events go only to subscribers active at the time. Other screens such as SignInController, SettingsScreenController and NorneZoController are switching to `PublishRelay.create()`, so I'll do the same here.

I'll replace the `gj.d_2` import with `com.jakewharton.rxrelay3.PublishRelay` and leave the declared type as it is. Because the type doesn't change, ProfileDetailsModule and the callers should still compile, though I'll check the module's binding. Any test should confirm that an event pushed into the relay reaches an active subscriber and is not replayed to a later one.